The class that builds the update dialog from the server's version reply is hard to read because its fields and locals have names that say nothing. The reply text is called `str1`, the object it belongs to is `mgr`, a slot whose meaning depends on the type is `str`, and the parsed URL and message are `oneword` and `idea`. Its sibling dialog listeners share the same vague `mgr`/`str` naming. I want names that say what each value is, consistent across these classes, so the update flow can be followed and changed without mistakes. Behaviour must stay exactly the same.

UpdateDialogTask is a Runnable with a `type` switch. For type 0 it casts `mgr` to VersionCheckCallback and casts `str` to the preference key used by the Ignore button. It pulls the `<url>` and `<message>` sections out of `str1` with AppUtils.substringBetween. It then shows an AlertDialog titled "version" plus the version number, with "|" in the message turned into line breaks, and with Ignore, update and app-store buttons. For any other type it casts `mgr` to aboutActivity.AboutUpdateCallback and `str` to a ProgressDialog, then parses the same two sections. The logic works. The trouble is that `str1`, `str`, `mgr`, `oneword` and `idea` carry no meaning, so a reader has to go through every cast to learn what each field holds.

I plan a straight rename with no change in behaviour. `str1` becomes `versionInfo`, since it is the raw version reply. `mgr` becomes `owner`, the callback that created the task. `oneword` and `idea` become `updateUrl` and `updateMessage`. The third Object slot is the awkward one. It holds a String key for type 0 and a ProgressDialog otherwise. One alternative is to split the class per type or to give it two typed fields. That would change the constructor shape and every call site, which goes beyond a readability fix. So I name it `extra` and keep the comments that say what it holds for each type. The default branch's locals such as `str2` and `num2` are only local, and I can leave them for a later pass.

The constructor keeps its parameter order: owner, versionInfo, version, extra, type. Positional callers therefore compile unchanged. The fields are public, though, so any code that reads `.mgr`, `.str` or `.str1` on this class directly would break. That still needs a search across the project. The local `versionInfo` in the type 0 branch shadows the field of the same name. It is assigned from `this.versionInfo`, so the shadowing is harmless, but it is easy to misread.

For consistency I apply the same `mgr` to `owner` rename in UrlDialogListener, DialogClickListener and IgnoreUpdateListener. In UrlDialogListener, `str` becomes `url`, since it is only ever opened as a URL. IgnoreUpdateListener's `str` keeps its name for now. It is a preference key in one branch and a URL in the other, so no single specific name fits it. The class Javadocs that mention the old field names need updating in the same pass, so they don't describe fields that no longer exist.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour. For type 0, given a reply containing `<url>x<url>` and `<message>a|b<message>`, the dialog title should be "version" plus the number. The message should be the update_content string followed by "a", a newline and "b". The positive button's listener should carry "x", and the Ignore listener should carry the key passed as `extra`. For the default type, the ProgressDialog passed in should be the one that is dismissed. A full build confirms that no caller still refers to the old field names.